The custom page activities each keep a field holding the id returned by ConfigLoader.loadConfigId, but they give it different names. Most call it configId, and at least one calls it styleId. This makes them harder to read and compare. All of these activities should use one consistent name for this value, themeId.

In Custompage88486 an int field starts at -1. In onCreate, after super.onCreate, the activity calls ConfigLoader.loadConfigId(this) only if the field is still -1, so any value set earlier is kept. The sibling activities (88484, 88485, 88487, 88488, 91661) do the same thing with a field named configId, and another one names it styleId. The value is probably what picks the page's look, so I want the same name everywhere. I am choosing themeId for all of them rather than keeping configId, because the name should say what the id is used for, not which loader method supplies it.

This is a plain rename. The -1 sentinel, the load-once check and the call to loadConfigId all stay exactly as they are. In 88484 the field stays private. The others keep package access, so I still need to search for outside code that reads configId or styleId directly before I finish. Comments that mention the old name get updated in the same pass; the comment in this file still says "config id", which is fine as wording. A test should check that a themeId preset before onCreate survives, and that -1 gets replaced by the loaded value.